The side menu has a web portal item, but picking it does nothing useful today because it is not routed to any screen. Tapping it should open the user's own web pages inside the app, already logged in as the current account. Then the portal is reachable without signing in again in a browser.

In MainActivity's menu handling, an item with no special branch falls through to the else case, which only records selectedMenuId, so the web portal entry opens no screen. The app already has CustomMenuWebViewFragment, which takes a title, a url and an auth_method in a bundle. So I plan to add a branch for R.string.menu_app_webportal that passes the portal title, the root path "/" and "autologin", and switches to that fragment the same way the profile branch does, with selectedMenuId set to -1. Reusing the existing web view fragment avoids a new screen and keeps the login handling in one place.

In SideMenuTest I should pin down two things. Picking the portal item opens CustomMenuWebViewFragment, and the loaded page really is the portal page, so I check that the fetched content contains "Web portal". Back from a menu-opened screen should still return to the home screen. The related test-server changes, including the API root set as a system property in ServerRule, probably help these page loads, but that still needs a look.